When the eraser screen finishes, it hands back the mask as a full file path under "maskFile". The cut-out screen, and whatever reads its result, treat "maskFile" as a name inside FileUtils.tempDir. A mask made in the eraser therefore cannot be found further on. The eraser's result should follow the same name-in-tempDir rule.

Right now, after the read-back mask is written to a PNG, EraserActivity posts to the main thread. There it puts the maskFile string straight into the result intent, next to "rect". That string is a full path. The CutoutActivity test already checks its own result with new File(FileUtils.tempDir, result.getStringExtra("maskFile")), so the cut-out side expects a bare name. If the cut-out screen passes on or resolves the eraser's value against tempDir, it ends up pointing at a path that does not exist.

I could make the cut-out side accept both absolute paths and names. It is simpler to keep one rule everywhere. So the eraser returns new File(maskFile).getName(). This relies on the mask actually being written into FileUtils.tempDir, which I still need to check where the path is built. The class comment should then say the file sits in tempDir and that only its name is returned. A test should open the eraser from the cut-out screen and press Done. On the host the GL setup won't run, so the test forces glReady, and the mask read back is blank. The test then feeds the result back and asserts that tempDir plus the returned name is a real file.